The test step that opens an order's dialog from the derivatives portfolio's orders tab only confirms that a dialog appears. It never checks that the dialog belongs to the tapped order. A regression showing the wrong order or an empty message would pass unnoticed. The step should verify that the dialog displays the tapped order's reference.

Right now `orderDialog` opens the portfolio for the account and switches to the orderbook tab. It clicks the first row and waits up to 5 for `MessageHelper.dialogHolder` to be showing. It asserts only visibility and then returns the holder. Any dialog would satisfy it, even one for another order or one with an empty message. The dialog offers only amend and cancel, so the order's reference is the single detail it shows, and that makes it the natural thing to check.

I'll take the expected value from the clicked row itself. I get the row's view holder from `portfolio.orderbookView.tableHolder.table`, cast it to `OrderRowHolder`, and read `order.originalRefNo`. Then I compare it with the text of `dialogHolder.messageView` using `assertEquals`, which needs a new static import. Reading the value from the row avoids hard-coding test data and stays correct whichever order ends up first. The cast assumes the first child is an order row; I should still confirm that a header row can't come first. The comparison is an exact match on the whole string, so if the message ever gains extra text this check has to change. The Javadoc should record what the dialog shows.